Several activities compare the result code from the picture-verification screen against a bare literal 11, and one also compares a request code against a bare 10001. Nothing shows what these numbers mean, and the screens can drift apart. The checks should refer to shared, named values so the contract reads clearly.

In GyFloatPhoneModifyPasswordActivity, onActivityResult calls super and then acts only when resultCode equals 11. When it does, it reads the "cookie" and "code" extras from data, with "code" passed on as the session. The same literal 11 is repeated in other activities that launch GyPictureVerificationActivity. The numbers themselves are fine. The problem is that each caller hardcodes the same value independently, with no single definition tied to the screen that sets it. I'll reference a named constant in GyConstants, which is already under utils.manager, instead of adding a constant in each activity. That keeps one source for the value.

Behaviour must not change, so the constant has to equal 11. The requestCode check in GyPhoneBindingInputPhoneActivity needs a second constant equal to 10001. Each activity needs the GyConstants import. The code that sets the result should probably use the same constant, but that still needs a look. In one activity I'll also rename the locals string and calculateResult to cookie and code. A test should pin that a result of 11 with both extras still triggers the resend, and that any other result code is ignored.